The object that the graph page uses for log comparison is named as if it were only a view panel. In practice it also carries comparison data: the second run, a cache of series, and a link back to the page. Anyone reading the graph page, the compare tasks or the trace mapping code gets a wrong picture of what it is. I want it renamed throughout to something that reflects the state it holds. Nothing else should change: compare logs, legend comparison values and the compare log picker must work exactly as they do now.

Today GraphPage builds its `compareController` field as a `ComparePanel`. It passes in the activity, the page itself, the dashboard page and a `ModelCallback(this, 2)`. The page then uses it in several ways. It reparents its `rootLayout` during layout. It reads `compareState.graphView` and `secondRun` when building legend rows, and checks `getCompareTraces()` for the channel. It calls the static `ComparePanel.appendSmallLabel` to tag comparison values in both the one-line and two-line legend forms. Elsewhere, `TraceMapper` reaches into `seriesCache`, `compareState` and `controller`, and `CompareTask` calls `clear()` and reads `compareState.log`. Those are not panel concerns, so the type name undersells what the class is. I plan to call it `ChartState`.

This is a pure rename. I keep the field name `compareController` and the local names such as `comparePanel` and `comparePanel2`. Renaming those as well would touch many more lines, including the `page.compareController` access in `PageAction2`, and would buy little clarity. The field still describes its role on the page well enough. Which members the class exposes and what the constructor takes stay exactly as they are, so no call semantics change.

Every reference to the old type has to move together, or the build breaks. That covers:
- the field declaration and constructor call in GraphPage;
- the locals in the layout and legend code;
- both static calls to `appendSmallLabel`;
- the `owner` field and constructor parameter in `TraceMapper`, and its locals;
- the `panel` field and constructor in `CompareTask`;
- the local in `PageAction2` case 11;
- the explicit cast of `this.target` in `LambdaAction` case 6.

That cast is the one spot a search for the type name must not miss. There the target is held as a plain object, so the cast is the only reference. Other files probably reference the type too, and I still need to sweep the project for any leftover mention, including in comments or strings.

There are no behavioural edge cases, because no logic changes. The compare log picker still opens only when `compareState.log` is non-null. Legend comparison still requires `secondRun` to be set. The restore path in `CompareTask` still clears and then calls `restoreLastLog()`.

A test should confirm that the project compiles with no remaining references to the old name. It should also check that the compare flow behaves as before. Opening a second log should add comparison values to the legend in both one-line and two-line layouts. Clearing the comparison should restore the last log. Selecting a file from the compare picker should still load it through the controller.